The consent list screen has fallen out of step with the shared ABHA token client and the token and OTP listener contracts. Other screens now use one set of names for fetching and regenerating tokens and for the token, OTP-cancelled and retry callbacks. This screen should use the same names so it builds and behaves like the rest. A cancelled ABHA OTP login should leave the consent list as it is, and a token callback should still reload the address list.

Right now the fragment builds its ABHA token call through `AbhaTokenApiClient.create("").withBaseUrl("")`. It regenerates through `ApiClient2...regenerate(...)`, and it overrides `onAccessTokenReceived` and `onHealthIdRetry`. Other screens have moved to `AbhaTokenApi` with `getService("")`, to `regenerateAbhaToken`, and to the callbacks `onAuthTokenReceived` and `onOtpCancelled`. The listener this fragment implements probably now declares `onAuthTokenReceived`, `onOtpCancelled` and `onTokenReceived` instead of the old names, so the current overrides no longer match. I am renaming things to fit the contract rather than keeping the old names as bridges. Adapters would leave two vocabularies for the same events, and the other screens have already settled on the new one.

The bodies stay the same. `onAuthTokenReceived` still forwards to `onAccessTokenReceived2`. `onTokenReceived` ignores its arguments and calls `loadHealthIds`, as the retry handler did. `regenerateToken` passes the same `s`, `finalMobileNumber` and `request` and the same `RegenerateTokenCallback`. The fragment does not handle `onOtpCancelled` today. I am making it an empty method: a cancelled login should not touch the list, show a message or retry. Any other implementers of this listener still need a look so they pick up the new method. A test should check three things. A cancelled OTP leaves the list unchanged. A token callback triggers `loadHealthIds`. Regeneration reaches `regenerateAbhaToken` with unchanged arguments.